PaySuccessActivity_ViewBinding and the other activity binding classes get their views through a separate binding.ViewBinder helper rather than ButterKnife's own lookup, even though they already implement ButterKnife's Unbinder. These classes should resolve views the way ButterKnife does, so that a missing or wrongly typed view fails like ButterKnife's required lookups and no longer depends on a separate helper.

In its constructor, PaySuccessActivity_ViewBinding stores the target and then fills titleBar, paySuccessBtn, paySuccessTv and paySuccessTv1 by calling ViewBinder.findViewAsType. Each call takes the source view, an R.id, a description such as "field 'paySuccessTv'" and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. That makes butterknife.internal.Utils.findRequiredViewAsType the natural replacement. It takes the same four arguments in the same order, so each call site only swaps its callee and every id, description string and type stays as it is. The fields are meant to be required: the OrderDetailsActivity binding's comment says its fields are used without null checks. A required lookup is therefore the right behaviour, not an optional one. I am not writing a new local helper, because that would repeat what the library already provides.

The import of binding.ViewBinder has to change to butterknife.internal.Utils, and the same swap is needed in MobileActivity, TransferRecordsActivity, OrderDetailsActivity and every other binding class that uses the helper. Before anyone deletes the binding package, a project-wide search should confirm that nothing else still references ViewBinder. I have not checked how ViewBinder itself reports a missing view. The test should therefore inflate a layout that lacks one of these ids, or puts a view of the wrong type under that id. It should check that binding fails straight away with an error naming the field, for example 'paySuccessTv1', and does not leave a null field behind.